The join-distributor screen loses or misreports things. After rotation or a process restart, the name, phone and company text the user typed comes back stale or empty. When a user deletes one of their already-saved certificate pictures in the grid, the deleted picture is still submitted. Adding one new picture sometimes pairs it with a picture that is no longer there. A failed picture upload can show the server's message instead of "图片上传失败". The form should keep what is on screen, submit exactly the pictures in the grid, and report an upload failure as one.

Today onSaveInstanceState writes the fields name, phone, phone2, company and company2. Those fields are only filled from the views when the user submits, so before that they hold whatever they held earlier, and a restore puts those stale values back. The fix is to save the current text of edt_name, txt_phone, edt_phone2, txt_company and edt_company2 instead. In the same vein, the 10001 binding result only sets txt_phone's text and leaves the phone field behind. I also assign the freshly bound telephone to phone, so the field and the view agree. Whether anything reads phone before submit still needs a look.

The picture logic in doInBackground works from app.user rather than the grid. With no new local picture it does nothing, so idpic1 and idpic2 keep their server values even if the user deleted one in certificateImageAdapter. The server pictures still in the grid should be what gets submitted. So when getLocalData() is empty, I set idpic1 from the first data entry and idpic2 from the second, or to an empty string when only one remains. This reads get(0) without a guard. I need to check whether the submit path already refuses an empty grid, because if it does not, this would fail on an empty list.

With exactly one local picture, the current branch checks whether app.user.getIdpic2() is non-empty. That reflects the last saved state, not the grid. If the user removed a server picture and added a new one, the test can pick the wrong slot. It can also pair the upload with a data entry that is really the local picture itself. Testing certificateImageAdapter.getData().size() == 2 says directly that one server picture is kept alongside the new one. The else branch now also clears idpic2, so a deleted second picture does not survive. I am leaving the two-local-picture path alone because it already uploads both in adapter order.

The error toast in onPostExecute branches on app.user.getIdpic1() != null to choose between the server message and "图片上传失败". Since idpic1 is usually set from a saved picture, an upload failure almost always shows rescode.getMsg() instead. Result 5 is only returned when an upload fails, so comparing result against 5 is the accurate split.

Tests should restore the activity after typing and check that the views come back with the typed text. They should check that deleting one saved picture and submitting with no new picture sends an empty idpic2. With one saved picture plus one new, idpic1 should be the saved picture and idpic2 the upload. After deleting a saved picture and adding a new one, the upload should go to idpic1 and idpic2 should be cleared. A simulated upload failure should toast "图片上传失败".